Three problems on the call screens. Dragging the answer button does not move the whole button with the finger; it should. When the set of calls changes, for example a call is put on hold, the screen does not refresh. A missed-call notification with no phone number still offers actions that cannot work, and it should offer none.

In `CallsHandler`, `calls` is a plain var. `_callsFlow` is seeded once from it, and the doc comment says that assigning `calls` later does not change the flow's value. So anything collecting `callsFlow` misses later updates, such as an extra held call arriving alongside the active one. I could make every caller push to the flow as well, but that duplicates state. A setter on `calls` that writes the field and then sets `_callsFlow.value` keeps one source of truth. The property initializer does not run the setter, so it is fine that `_callsFlow` is declared after `calls`. The doc comment then needs to say that assignments are published.

The tests should pin down each behaviour. In `secondCallOffersHoldOrEndTheActiveOne`, I add a held call "3" before the second call rings, so the screen has to cope with a third call the handler now publishes. For the answer gesture, I drag the button by -300 without releasing. While the finger is still down, the button's top should sit 200 above where it started, within 1px, and `answerCall 1` should already have been requested. For a missed call whose number extra is removed, the title stays "zmeškaný hovor" and the notification's actions should be null or empty.